The same "click a settings row and return the screen it starts" helper is written out separately in SettingActivityTest and AccountSecurityTest. Both extend the shared account test base. The tests should use one shared copy so that the row-clicking behaviour cannot drift between them.

SettingActivityTest has a private static clickRow. AccountSecurityTest has a package-private static clickRow with the same body. Each one finds the row view by id, finds R.id.ll_root inside it, performs a click, and then asks the Robolectric shadow of the settings activity for the next started Intent. Both test classes extend AccountScreens, which already holds what the account tests share: opening the login screen, typing and toasts. This helper belongs there too. I am moving it into AccountScreens as a public static method, keeping the comment that mentions the tag choosing the screen, and updating the class doc to list settings rows.

Once the base class has the helper, both local copies have to go. A subclass static with the same signature but weaker access than the public inherited one would not compile, and keeping it would defeat the purpose anyway. The imports in the two test classes then need checking, because Activity, Intent and shadowOf may still be used elsewhere in them. AccountScreens probably needs imports for Activity and R. No behaviour changes. The existing settings and security tests should pass unchanged, and that is enough to confirm the move.